Toggling a brush's favorite flag should still save a snapshot of the brush entities in the background and update every adapter row with that id. Today the click handler no longer builds, because it creates the save job with an argument list that no longer fits how that job is constructed.

When a brush's favorite flag is toggled, the handler copies the entities with CollectionsKt.toList, so later edits cannot change what gets saved. It then launches a WorkBrushSaveJob in the view model scope with NonCancellable, so the save finishes even if the scope is cancelled. After that, FastAdapterUtils.forEachItem sets the flag on every row with the same id. The job is created with three arguments: the view model, the list and a trailing null. That null looks like a completion slot that the job's constructor probably no longer takes, since related launch sites are being aligned with their current signatures too. I still need to check the WorkBrushSaveJob declaration to confirm it now takes only the view model and the list.

The fix is to drop the trailing null and keep everything else as it is. That means the same scope, the same NonCancellable context, the same CoroutineStart.DEFAULT and the same snapshot copy. I keep the snapshot and the non-cancellable context because they are why the save stays correct. I should search for other places that create WorkBrushSaveJob with three arguments and fix them the same way. A test should check that a favorite click launches exactly one save holding a copy of the entities taken at click time. It should also check that every row sharing the id gets the new flag value.